On the new task list, a wall task whose earnings have no upper limit is sent by the server with a reward of -1. The list should show such a row with the reward text "无上限" rather than a meaningless negative amount. That way users see that the wall pays without a cap, and it stays listed alongside the other tasks of the day.

The test for today's tasks seeds the routes and expects five rows: login, 拜师傅, 收徒, then task r1 and task a1. It reads rewards such as "+0.50元" from item_task_reward, and the footer shows "¥1.50 >". A wall task (type 5) with reward -1 has no coverage. The row binding probably formats the reward value directly, so -1 would come out as a negative amount, or the row might be dropped entirely. The list's adapter or row binding still needs a look to see which happens. I'd rather treat -1 as a sentinel for "no upper limit" where the reward text is built. The server already sends -1, so I would not add a new field.

In the test I add task w1 through TaskRoutes.SELF with type 5 and reward -1, and wait for six rows. I assert that the titles end with "task w1" and that row 5 reads "无上限". The footer income assertion stays at "¥1.50 >". That pins down that an uncapped wall does not change tomorrow's income figure, and the income sum probably has to skip the -1 sentinel to keep it that way.